In the message handler, the toasts for cases 503 (report sent) and 504 (report failed) are set up with bare numbers for their duration and gravity. That makes them hard to read and check. Use the named Android constants instead, with no change in behaviour.

Cases 503 and 504 each build a Toast with `Toast.makeText(..., 1)`, call `setGravity(17, 0, 0)` and then show it. The 1 is the value of `Toast.LENGTH_LONG` and 17 is `Gravity.CENTER`. The behaviour is fine, but a reader has to already know those values to see that the toast is long and centred. I'll replace them with `Toast.LENGTH_LONG` and `Gravity.CENTER`. That needs an import of `android.view.Gravity`, since only `Toast` is imported now. I'm not adding a shared helper for the two toasts, because I want this to stay a pure readability change.

The same cleanup goes into the other files. `getAction() == 0` becomes `MotionEvent.ACTION_DOWN`, and the mode argument 0 to `getSharedPreferences` becomes `MODE_PRIVATE`. In every case the compiled values are the same, so the stored preference files are read as before. The message texts stay the same. There's no real logic to unit-test. A quick check that each report outcome still shows a long toast in the centre of the screen is enough.